The composable content classes (TitleHeader and its siblings) implement the unclearly named S4.e_2 interface through a method called m. They are hard to read and don't fit with callers that expect standard Kotlin function types. They should present themselves as ordinary two-argument Kotlin functions, with no change in behaviour.

TitleHeader implements S4.e_2 and exposes a two-argument m that casts the first argument to U.p_2 and reads the low two bits of the second. When those bits equal 2 and composer.x() is true, it calls composer.L() instead of drawing. Nothing in the header's logic depends on the interface name. The name is opaque, though, and the sibling classes in app.home use the same pattern. S4.a_2 and S4.c_2 appear where zero- and one-argument callbacks are expected, so S4.e_2 is probably the two-argument function type under another name.

I'll switch TitleHeader to Function2<Object, Object, Object> and rename m to invoke. The Object generics keep the existing casts exactly as they are. The body should not change: the same skip condition, the same label typography and the same headerGap spacer. The sibling classes need the same switch, and their fields and casts using S4.a_2/S4.c_2 become Function0/Function1. Any code that still calls .m or casts to S4.e_2 has to be checked. A test should confirm that invoke with changed bits of 2 and a skipping composer calls composer.L().